The player music tests spend a whole separate test checking that the like button on the currently playing row shows the like. That test logs in again, builds its own album and track, opens the album screen and starts the player service, all of which the existing playing-track test already does. The duplicated setup makes the suite slower and gives two places to maintain for one flow. The same coverage is wanted, checking that the playing row's like button toggles its selected state and count and that unliking clears the like, but inside the existing playing-track test.

At present `theLikeButtonOfThePlayingRowShowsTheLike` stands alone. It gets a server, logs in, adds an album "Doors" with a track "Knock", opens the album, clicks row 1 and starts `PlayerService`. Then it works on the row as the ListView lays it out through `list.getChildAt(1)`, not through `getAdapter().getView`. It waits for `musicStateLabel` to become visible, checks that `musicLikeButton` is not selected, clicks it, waits for `musicLikeCountLabel` to read "1" and checks that the button is selected, clicks again, and waits for `likesOf(knock)` to be empty. The test just above it already reaches the same state: it plays "Lullaby" and asserts `isPlaying()` and the music name. So all that setup is repeated only to reach a point the other test passes anyway.

I plan to move the like-toggle checks into the existing test, right after the "Lullaby" playing assertions, and delete the standalone test. I keep the `getChildAt(1)` form on purpose, because the point of the check is the row as actually laid out while playing, not a freshly inflated view. The comment changes to describe the playing row's like button on its own terms. I considered a shared setup helper instead, but merging is simpler and matches the matching consolidation in the media picker test.

The ordering needs care. Later in the same test, after the play button is pressed and the next service command runs, the code waits for row 1's count to read "1" and asserts that `likesOf(lullaby)` contains `memNo`. So my block must leave Lullaby unliked. The second click has to bring the count back to "0" before those later steps run, or the later "1" could come from my like rather than from the flow it is meant to check.

For that reason I wait on the label reading "0" instead of polling the server. The label update probably follows the server reply, so once it reads "0" I can assert `likesOf(lullaby).isEmpty()` directly rather than awaiting it. The merged test should pin down four things: the row starts unselected, one click selects it with count "1", a second click deselects it with count "0", and the server holds no like afterwards.